The order detail tests check that a retail, unpaid order shows its action buttons, but nothing checks the money rows. An order with freight and a red-packet discount could show a wrong goods total, deduction, freight or amount paid without any test failing. Those figures need to be pinned down and must add up.

Today the J32 view tests buy a retail item, open the unpaid order and assert the bottom buttons (去付款, 取消订单, 修改地址). The detail page's money section (商品总额, 消费红包, 配运费, 实付金额) is never read, so a regression in how those rows are filled or formatted would go unnoticed. I'll add a test that goes the same way: 零售区, 桃红起泡酒小样, 立即购买 twice, 提交订单, then back out to 我的 → 待付款 and open the order via tvOrderSn. I'll read each row through the existing Orders.value helper rather than looking up view ids, because the rows are identified by their labels. That helper still needs a look to confirm it returns the value beside a label.

The case worth pinning is one where the red packet fully covers the goods. A 20.00 total minus 20.00 in red packet, plus 10.00 freight, should give 10.00 paid. That checks the arithmetic, the "-¥" prefix on the deduction, and that freight is not dropped. I'll also widen the class comment to mention the money rows.